The QR result model classes, starting with QREvent, can only be read and written through the `realmGet$…`/`realmSet$…` accessors. Callers need ordinary JavaBean-style getters and setters for each field, such as title, start, end and location, so the models can be used like plain objects.

Right now QREvent exposes its fields only through `realmGet$title`, `realmSet$url` and the like. Any code that builds or displays an event has to call those awkwardly named methods, and there are no normal accessors. I want getters for description, end, location, start, title and url, plus setters for those and for raw_data. Each one simply calls the matching `realmGet$`/`realmSet$` method.

I am delegating rather than reading the fields directly because the `realm` accessors are the path Realm intercepts on managed objects. Touching `this.title` on a managed instance would likely skip the database. The sibling models (QRUrl, QRTelephone, QRText, QRMessage, QRWifi, QREmail, QRLocation, QRContact, QRModel) get the same treatment, so all of them are consistent. A test should check that each accessor round-trips its value, including the `long` start and end fields.